HexStringBuilder call sites mix two spellings for appending text: a terse `a(...)` and the standard `append(...)`, sometimes in the same chain. This makes the code harder to read and search. All text appends in this class, and others using the builder, should use `append` consistently.

In this class, HexStringBuilder is used to build the boot info display and the failure message. The checksum line chains `a("(")` and `a(")")` around an `append(bi.getChecksum())` call, and the failure branch starts with `sb.a("Failed, response: 0x")`. So the same builder is called through two names for appending. The short `a` is unclear to a reader, and a grep for `append` misses those call sites. I will switch every `a(...)` here to `append(...)`. The other classes that use HexStringBuilder need the same change so the spelling is consistent everywhere. I expect behavior to stay the same. I still need to check that `append(String)` in HexStringBuilder produces the same text as `a(String)` and returns the builder so chains like `.append(...).put(...)` keep compiling.

Since `getChecksum()` already goes through `append` on that line, only the literal-string calls change. I am leaving the `put`, `Ox` and `newLine` calls alone. I should also decide whether `a` itself gets deprecated or removed, and search for any remaining callers. A test should check that the checksum line still reads `0x<hex>(<value>)` and that the failure text still starts with "Failed, response: 0x" followed by one hex byte.